The string helper functions (getStringWithEmbeddedRes, getStringFromRes) are called as free functions that take the context or fragment as their first argument, which reads awkwardly. They should be callable directly on a Context or Fragment. This file's call sites need updating to match.

In CalendarFilter's description building, each feel produces a "felt" line through getStringWithEmbeddedRes(context, R.string.title_felt, feel.displayTextStringRes), with the context passed as a leading argument. The helper is becoming an extension function, so this call should become context.getStringWithEmbeddedRes(R.string.title_felt, feel.displayTextStringRes). The arguments and output stay the same. Fragments already call it with no receiver, as in AddBlockFragment and SelectCollectionFragment. They also now go through setTitle(...) rather than assigning title. Those changes belong to other files. In this call only the receiver form changes.

In the same file, the temperature range description calls getCorrectDefaultRange with the named argument temperatureUnit. That parameter is probably being renamed to temperatureUnitType, so the named argument has to follow or the file won't compile. The fallback to TemperatureUnitType.getUserPreferredTemperatureUnit() when tempUnit is null stays as it is. Other callers of these helpers still need checking. A test of the filter description text should show the felt and temperature lines come out unchanged.